Arithmetic results whose unscaled value needs more than 63 bits are currently corrupted. A long division or multiplication can give silently wrong digits. A product past the long range, such as 4294967296 × 4294967296, is not flagged as a size error and stores wrapped garbage. Such results should keep their correct digits when the target field can hold them. When the field cannot, ON SIZE ERROR should fire and leave the target unchanged, and without that clause the low-order digits should be stored.

`CobolNum.of` turns a BigDecimal result into a long unscaled value with `longValue()`, which wraps silently once the unscaled value passes 63 bits. That happens easily when a quotient or product carries many fraction digits, even though the integer part is small. `NumericVar.set` then computes `u` from `d.unscaledValue().longValue()` and tests `Math.abs(u)` against 10^max. So a value like 2^64 wraps to 0 there, gets no size error and stores 0.

I'll make `of` drop fraction digits, rounding down, until the unscaled value fits in 63 bits. That usually costs nothing, because `set` rescales to the target's scale anyway. If the value still doesn't fit with no fraction left, the integer part itself is too large, so I keep the BigDecimal in a new field that `big()` returns in preference to the long. In `set` the size check then compares the BigInteger's absolute value with 10^max. On a size error without ON SIZE ERROR, I take the remainder mod 10^max before narrowing to long, so the stored digits are the true low-order ones, and sign handling stays as it is.

The tests should pin down several cases. 100000000001/3 should land in a 12-digit field as 033333333333, and the 123456789.123456789 × 2.5 product should land correctly. For 2^64 into PIC 9(18): with ON SIZE ERROR, `set` returns true and the old 7 is kept. Without it, `set` still returns true and the field stores 446744073709551616. A target with scale 2 must also report the size error.